The screen where a user describes and publishes a picked video no longer works with the rest of the app. It refers to view names, model fields, response fields and helpers that the project no longer uses, and it cannot be opened or tested. Submitting also sends the thumbnail address under the same key as the video address, so the thumbnail is probably lost. Publishing should work again. A picked video, with its description, one category and the chosen countries, should be saved among the user's videos with its thumbnail, then the screen should close.

Today `SelectVideoActivity` inflates `ExpandableListBinding` but reaches for fields like `mIdIvImage`, `mIdTvSubmit`, `mIdLayoutCategory` and `mIdRvCountry`. The binding now exposes them as `image1`, `text`, `frameLayout`, `editText`, `expandableLayout1/2`, `recyclerView1/2`, `firstTextView` and `secondTextView`. The popup calls `b0`, `a0`, `S` and `p()`, the expandable layout's `r()` and single-letter listener callbacks, `i_2.b()` for the cache directory, and imports from `http`, `common`, `preview` and `util.DateHelper` all point at names that no longer line up. I'll move each one onto the readable names: `setOutSideTouchable`, `setOutSideDismiss`, `setBackPressEnable`, `isShowing`, `toggle()`, `PathUtils.getCachePathExternalFirst()`, and the `app.http` result types. Where the body already uses `CommonTools`, `RemotePreview` and `DateHelper`, I'll alias the imports so the logic stays readable without renaming every call site.

The real bug is in the submit body. It passes `"video_url" to videoUrl` and then `"video_url" to videoResponse.data.url`. `videoUrl` is the uploaded thumbnail's address, so the key should be `video_img`. As it stands the second pair most likely overwrites the first, and the thumbnail never reaches the server. I could drop the first entry, but that silently throws away work the screen already does when it saves a frame to a `.png` file and uploads it once both lists load.

Mapping the listener callbacks needs care, because the old names carry no meaning. The old `b()` rotated the arrow to 0 and `d()` rotated it to -180. I'll keep exactly that behaviour on the callbacks that sit in those slots, `onAnimationStart` and `onOpened`, and leave the rest empty as before. Swapping in what looks "more logical" would change how the arrow moves. The models change the same way. The category label comes from `value` instead of `name`, the country selection flag is `check` instead of `isSelected`, and the response's error code is `failNo` instead of `code`. I still need to confirm that `EmptyCodeResult` in `app.http` really carries `failNo` with the same 506 and 507 meanings. Otherwise the daily-limit branch, which stores `CURRENT_TIME` in `Prefs` and shows the VIP dialog, would never fire.

`binding` changes from `private val` to `override val`. That is probably because `BaseActivity` now declares it, and it also lets a test drive the views directly. I should check how `BaseActivity` declares it, so that the lazy inflation still happens before `initData` touches `binding.image1`. The single-select category adapter and the multi-select country adapter keep their behaviour: countries are still joined with commas in the header, and only the first failing check shows a hint.

A few edge cases stay as they are. `localMedia` may be null, which the `let` blocks already guard. The progress dialog is created lazily and kept in `progressDialog`. The success dialog finishes the activity when dismissed, one second after a successful submit. The thumbnail is still written with JPEG compression despite the `.png` name. That seems odd, but it is outside this task.

A Robolectric test should open the screen with a real temp video file. It should stub the metadata and a frame so a thumbnail exists, and wait until the country list has view holders. Then it fills in a description, taps the first category and the second country, lets the thumbnail upload settle, and presses submit. The test should assert that the activity finishes and that the backend holds exactly one video for the signed-in user, with matching description, category, country list and uploaded bytes. Ideally it also checks that the thumbnail is stored separately from the video.